The list adapters that are injected with Hilt take a plain, unqualified Context. Hilt has no unqualified Context binding by default, so how these adapters get their context is unclear and may not work. Each adapter should receive the context of the Activity hosting the list, declared consistently across adapters, so they can inflate and theme rows properly.

BlindBoxOrderSellDeliveryListAdapter is built through an @Inject constructor that takes a bare Context and passes it to BaseListAdapter. Hilt only provides Context under a qualifier such as @ActivityContext or @ApplicationContext. An unqualified request therefore either fails to resolve or depends on some custom binding, and that binding could hand back the application context. Row binding and image loading with ImageUrlUtil probably need the Activity context. I'll mark the parameter @ActivityContext and add the import for dagger.hilt.android.qualifiers.ActivityContext. That ties the adapter to the activity component, so it can only be injected from activity-scoped or fragment-scoped owners. Those owners still need checking.

The same fix goes to the other adapters. A few of them declare the parameter as "override val context". I'll change those to "private val", matching the rest, and I still need to confirm how BaseListAdapter exposes context before I do. To test it, the Hilt graph should compile, and each adapter injected into its screen should hold that Activity's context.